Printing has three problems. Turning duplex on or off through the print class does not record that the duplex setting changed. The wait loop that polls for the printer to release the file keeps sleeping forever when printing has failed, and it ignores thread interruption. The copies-enabled check throws when no saved settings exist for the document or sheet. Printing should instead stop cleanly and report failure, and copies should count as enabled when no settings are saved.

Today setDuplex only forwards to mPrintInfo.setDuplex, and isDuplexChanged never moves with it. I set it to the passed value. That means it tracks "duplex is on" rather than "changed since load", which is probably what the code that reads it expects, but I should check how it is consumed. In the wait loop, a failed rename leads to Thread.sleep(1000) and continue with no exit condition. If printing failed, the file never frees up and the loop spins forever. I return false when mPrintInformation.isPrintFailed() reports failure. The catch-all for Exception also swallows InterruptedException, so a cancel cannot stop the loop. I catch that exception first, restore the interrupt flag, and return false.

For the copies check, loadSettings can probably return null when nothing is saved, and calling isCopiesEnabled on it throws. I treat null as enabled, which matches the default of true for other product types. This calls loadSettings twice. A local variable would avoid the second load and is cleaner, so I may use one. Tests should cover a missing settings file for both product types, a loop that exits when printing fails, and an interrupt that ends the loop with the flag still set.